On the network check screen, the intranet line shows its "checking" text and never resolves. The result never says whether the cashier host is reachable, not even when no cashier host IP is set. The screen should actually try to reach the configured cashier host address and then report success or failure. The external network check must carry on independently either way.

Right now the screen fills in the local client IP and sets `intranet_connect_result` to `net_check_tip10`, and then it stops. Nothing ever probes the cashier host, so the intranet row stays in its pending state. I want to take `userinfo.getIntranet_ip()`, which probably has the form http://ip:6380, parse it with `URL`, and open a plain TCP `Socket` to its host and port with a 3000 ms connect timeout. A bare socket connect only tests reachability. It does not depend on any particular endpoint answering, which an HTTP request through the existing net layer would. This is network I/O, so it runs on a background thread and hands the result back through `runOnUiThread`. There I call `checkIntranetOk()` or `checkIntranetFailed()`. I still need to confirm those two methods exist and set the "内网连接失败" text.

For the unset case, a null or empty address makes `new URL` throw `MalformedURLException`, which is an `IOException`, so it is caught and reported as failure. An address with an empty host is also treated as failure. I log the exception message. The test should drive the settings row with no cashier host configured. It should wait for "内网连接失败" to appear and check that the external row still reads "外网连接检测中…", proving the intranet result doesn't block it.